The step sync code no longer compiles against the step record. The record's accessors have been renamed, and the sync still calls the old ones for the quarter-hour steps of the last day, the per-day steps of the last week, and today's step increment. Sync needs to build and upload the same data to request 504 as before, using the record's current API, so step uploads keep working.

StepSyncer builds two JSON payloads from the step record obtained through StepCounter2.getInstance().getRecord(). The last-24-hours array is built from quarter-hour step counts, using startOfDay in seconds as the base timestamp. The last-7-days array is built from per-day counts. uploadSteps then sends both, along with the uid and today's step increment, as request 504, and the seven-day data goes out under the key last_6. Those values currently come from getTodayRecord().getQuarterHourSteps(), getWeekRecord().getDailySteps() and getStepIncrement(). The record API has been reshaped: the quarter data is now reached through getQuarterSteps().getQuarterSteps(), the days data through getDaysSteps().getLast7DaysSteps(), and the increment through getTodayIncrement(). Related screens are being moved to the renamed accessors in the same way, for example getLastSteps in MoveActivity2.

I'll only switch the call sites. Timestamp math, JSON shape, proto_ver and the last_6 key stay as they are, so the server sees nothing different. There is also a stray call that fetches the week record and discards the result. I'll point it at getDaysSteps() rather than remove it, to keep the change minimal. I'm also declaring params as HashMap, though Map would work equally well. A test should check that the uploaded params carry the new increment value and that the array lengths match the quarter and day arrays the record returns. I still need to confirm that getLast7DaysSteps orders the days the same way getDailySteps did.